ViewBinderFactory's shared instances have names that don't match what their index makes them do, so code reading them is misleading. They are being renamed after their actual behaviour. Every caller, including the inset lambda in ViewBindingLambda, must follow, with unchanged behaviour.

Today, variant 0 of ViewBindingLambda casts p1 to InsetterBuilder. It calls InsetterBuilder.applyType with true, false, false, false, ViewBinderFactory.sideBinder and 253, then returns Unit.INSTANCE. The comment says this is the only applyType branch that passes a ViewBinderFactory instead of one of this class's own constants. In ViewBinderFactory, the index alone decides what invoke does. The renaming follows that rule: a binder builds a screen's binding, and an allSidesType applies its inset type to all sides. The instance passed here is an inset type for all sides, so "sideBinder" misnames it. Once the field is renamed, this reference no longer compiles.

I am pointing the call at ViewBinderFactory.allSidesType29 and rewording the comment to match. I am not keeping an alias under the old name, because that would keep the misleading name alive. The key point is that allSidesType29 must wrap the same index that sideBinder did. Otherwise variant 0 silently applies a different type. I still need to confirm that, and to search for other uses of sideBinder. A test should pin down that variant 0 still passes the same factory index, the same four flags and the mask 253.